When a station report has a wind direction but no wind speed, formatting the wind for display crashes instead of producing text. A missing speed should be treated like a sub-1 speed and shown as "Calm", so incomplete observations still render.

Right now getFormattedWind falls back to "Calm" only when mWindDirectionDegrees is null or mWindSpeed is under 1.0. mWindSpeed is compared with a primitive literal, so it is probably a boxed Double. When it is null but a direction is present, the comparison auto-unboxes it and throws a NullPointerException before Math.round is ever reached. I add a null check on mWindSpeed ahead of the comparison, so short-circuit evaluation keeps the unboxing from running. I also update the comment to say a missing speed gives "Calm". I could set a default speed where the field is filled, but guarding here keeps the formatter correct wherever the data comes from.

A test should cover four cases. A null speed with a "NW" direction should give "Calm". Speeds of 12.6 with "NW" should still give "NW 13 mph". A speed just below 1 should give "Calm". Null degrees with a valid speed should also give "Calm".